The Titleutil header view and several data binding classes inflate layouts and get their default binding component through an unclear helper, `b.k.f_2`, rather than the standard androidx data binding API. They should use the stock entry points so that every layout reliably inflates into its own binding class.

Right now Titleutil inflates `title_item_layout` through `b.k.f_2.h(...)`. The generated binding classes, such as ActivityMainBinding, ActivityAgreementBinding, ActivityAboutUsBinding and MusicLibraryItemBinding, pass `f_2.g()` as their default component. It is unclear what that helper guarantees, so I will call `DataBindingUtil.inflate<TitleItemLayoutBinding>` and `DataBindingUtil.getDefaultComponent()` directly. Using the typed generic call in Titleutil also states the binding type explicitly instead of relying on inference from the helper. Updating the overload comment in each binding class keeps the overload comments accurate. The remaining binding classes probably need the same swap, and I still need to check them.

I am also tightening the click handler cast from `Activity?` to `Activity`. The comment already says a non-Activity context throws, and a null context now fails at the cast too. ClickHandlerAdapedr probably expects a non-null Activity, which I still need to confirm. A Robolectric test should walk every entry in the layout map, expecting 37. It should check that each layout inflates through DataBindingUtil to a non-null `...BindingImpl` whose name matches the layout name.